The POI messages screen no longer lines up with the chat, theming, user-settings and job APIs that the rest of the messaging code now uses, so it falls out of step with them. The screen should keep working as before. It should open the POI chat from the button and tint the pull-to-refresh spinner with the theme's dark primary colour. It should load the POI with its manager profile only when the user may chat, and hide the button otherwise.

Right now `openPoiChat` finishes the `ChatActivity.LaunchBuilder` chain with `start3()`, and `applyRefreshColors` reads `getPrimaryDarkTint()` from the theme provider. `loadPoi` checks `userManager.isTrainerChatEnabled()` and, if it passes, hands `requestDispatcher.submit` a `PoiDetailJob` built through `create`, `id`, `fields` and `expand("manager_profile", true)`. The surrounding messaging code is moving to a new set of names in the same effort. `ConversationListFragment` swaps `runWhenAttached` for `runOnUiThreadSafe` and renames its title and binding hooks. `ChatActivity` changes its adapter and its session accessors, and its jobs are queued with `addJobInBackground`. This subclass has to follow suit: the builder's launch call, the theme colour getter, the chat permission (now taken from the profile settings' studio chat flag), the dispatcher's enqueue method, and the job builder's id, select and include steps.

The one step that is not a plain rename is `expand` with its `true` argument, which becomes an include that takes only the field name. I need to confirm that the include always expands that relation, so the manager profile still arrives. The hidden-button branch and the fallback colour resource stay as they are. A test should check two cases. With chat allowed, one POI detail job is queued with that POI id, the three selected fields and `manager_profile` included. With chat not allowed, the button is `GONE` and no request goes out.